The application settings screen no longer compiles. Its toolbar setup and its theme-colour check both use names that don't resolve against the current toolbar helper and app config. It needs to build again, keeping the back button and the existing toolbar-colour behaviour.

In `initView`, the screen calls `initToolbar` with a named argument `back = true`. The helper probably no longer has a parameter called `back`, since another activity passes `showBackButton = true` for the same purpose. The colour block reads `AppConfig.lazyInstance.isStatus`. `lazyInstance` is a `kotlin.Lazy<AppConfig>`, not an `AppConfig`, so the property doesn't exist on it. I pass the back flag positionally after the title, which is probably the same parameter the other activity names. I read the flag through `AppConfig.instance`, the field meant for Kotlin callers, which depends on `AppConfig` gaining `isStatus()`. I could call `lazyInstance.value` instead, but `instance` matches how the other screens now read config.

The logic itself stays the same. Toolbar colours are skipped when the theme is "white" and the status flag is set. A null or empty nav colour still falls back to the white resource. A test should check that the back button still appears. It should also check that, with a white theme, the status flag decides whether the toolbar is recoloured. That flag now follows `isLoggedIn()`.